The remote-key handling is hard to follow because handler names don't match what they do. The handler for the up key is called onDownKey, and unrelated methods on several windows share names like updateAnimProgress. Names should say what each does, and MEDIA_STOP should plainly stop playback, so the next change doesn't wire a key to the wrong action.

In the activity's key switch, DPAD_UP and CHANNEL_UP call overlay.onDownKey, DOWN calls onUpKeyAction, LEFT calls onUpKey and RIGHT calls onDirectionKey. The comments in the overlay show that these handlers really do UP, DOWN, LEFT and RIGHT, so behaviour is right but every name lies. The fix is to rename each handler after its real direction. Swapping the call sites to match the old names would break every key. Parameter order and signatures stay as they are: the vertical handlers take (page, source) and the horizontal ones take (source, page). MEDIA_STOP calls player.isReady(), whose name reads like a query. I want it to call an explicit stop(), and I still need to check what isReady does today so stopping stays the result.

The same misleading names reach further. The remote panel, timeshift window and file browser call these handlers too. Generic names such as updateAnimProgress, resetScroll and clampScroll mean different things on archive, search, files, schedule, grid and the panel, so each gets a name for its role. Every caller must be updated together, and comments that mention the old names need fixing. A test should press each direction key, both channel keys and MEDIA_STOP, then check the channel, seek, selection and stop results are the same as before.